Rendering components call the render-state and vertex-buffer APIs by names that differ from class to class, which makes the code hard to follow. Polyline should use the same consistent names as its sibling components, with no change in what it draws.

Polyline's draw path copies its float data into the active state when flag bit 1 is set. It then calls renderState.apply(ctx, vc) before applying appearance and material and submitting the primitive. configure() releases all buffers and calls setAuxData(0x01, …) with a buffer object sized by componentCount and scaledIndex(type), tagged with getBufferOwner(). VertexBuilder, CompositeMesh, SkeletonMesh and MorphMeshNode are moving to one naming scheme: applyTo, setAttribute, getLocale, refresh and invalidateTree. Polyline has to follow, or it stops compiling against the renamed render-state and buffer classes.

I rename the call sites instead of keeping the old names as aliases, so only one spelling of each call remains. The arguments stay as they are: slot 0x01, the 4, componentCount and scaledIndex(type). I still need to confirm that getLocale returns the same tag getBufferOwner did, since it now labels the buffer object. A test should check that configure still fills slot 0x01 with the same size and that a draw still applies state, appearance and material before submitting typeId.